Several classes resolve their string constants at runtime through private decoding helpers, and in this build some of those encoded inputs are empty. When that happens the helpers still run their full decoding routine instead of producing a usable value. In this file those helpers are `decode`, `decodeTable`, `decodeLongs`, `decodePairs` and `decodeBlocks`. Screens such as the add-email flow should keep working. An empty encoded input should resolve to an empty string, the same way in every class that has such helpers.

Each helper starts a try block and turns its text arguments into char arrays. It then sets up cipher or table state, with step counters like `decodeStep` and `decodeState`, and loops to build the result into `out[0]`. Nothing checks for empty input first. With an empty key or payload, the routine probably indexes into empty arrays or derives a stream from zero-length material. It then throws, or leaves `out[0]` unset, and callers cast that slot to a String. I still need to look at what each catch block does, because it may rethrow or wrap the error rather than recover.

I want a guard at the very top of each helper rather than special cases inside the loops. The loop bodies are hard to follow, and a single entry check keeps them untouched. The guard tests the argument that carries the material: `keyText` for `decode`, `byteText` for `decodeTable`, and `text` for the other three. It writes `""` into `out[0]` and returns. I use `"".equals(...)` so a null argument still goes through the existing null handling (for example the `text != null` branch) and is not quietly turned into an empty string. A non-empty key with an empty payload also keeps today's path.

The same guard is needed in the matching helpers in NavigationViews, EditCardFragment, CardViewHolder, AnalyticsTracker, DataBinderMapperImpl and AddFundsFragment. ErrorMessages needs it too: its int-array variant checks the data length and whether `keySchedule` is null or empty. A test should pin down that each helper, given empty input, sets `out[0]` to `""` without throwing, and that non-empty inputs decode exactly as before.